The Java task classes in the `unnamed` package, such as `StringTask`, `EventRangeTask` and `SimpleTask`, each pull in `java.util` collection types through import statements. We want them to carry no import declarations and to name every collection type by its full `java.util` name. A reader then sees at the point of use exactly which list or map is meant. Behaviour must not change.

In `StringTask`, `java.util.ArrayList` and `java.util.List` are imported and then used by their short names. The search-history case builds an `ArrayList` of `SearchHistoryEntity`. The private `lyrics(SqlConnection)` helper returns a `List` filled with `LyricsEntity` rows. Case 23 calls that helper and returns the first element, or null when the list is empty. The imports are the only reason these short names resolve. The aim is probably a uniform style across the task classes, where nothing is imported and every collection type is spelled out. I'll do the same in `EventRangeTask.events` and in `SimpleTask`'s `LinkedHashMap`, and the remaining task classes probably need the same look.

I won't add generics or switch to `var` while I'm here, even though the raw types invite it. That would turn a purely mechanical edit into one that changes types. So every declaration keeps its raw type and only gains its qualifier, and the import block goes away. Nothing about the SQL, the binding or the row mapping moves. The risk is a short name left behind without its import, which the compiler will catch. A test should then confirm that prefix search history still comes back newest first. It should also confirm that lyrics lookup still returns the first row, or null when there is none.